In BatteryHealthActivity, secToTimeTillMinutes computes a seconds value that it never uses, and it wraps plain integer arithmetic in redundant (int) casts. This draws unused-variable lint warnings and makes the helper harder to read. It should be tidied up, and its output must stay exactly the same.

secToTimeTillMinutes takes an int count of seconds and splits it into days, hours and minutes for display. Right now it also works out seconds as value % 60, but nothing in the method reads that variable. The function only formats down to minutes, as its name says. Every division and modulo is also wrapped in an (int) cast, even though every operand is already an int. Integer division already truncates, so the casts do nothing.

I'll remove the seconds variable and its assignment and drop the casts. The minutes/hours/days cascade stays in the same order. I could keep seconds for a possible future "till seconds" format, but dead code only invites warnings. Negative inputs give the same truncated results as before, because Java int division behaves the same with or without the cast. A test should pin a few values: 59, 3600, 90061, and zero. It should check that each formatted string matches what the method returns today.